The null checks in this package go through several project-local helpers. There are runtime.Checks with checkParam, checkParameter, checkNotNull and checkValue, and a separate app.util.Checks. Their names differ from file to file, yet they do the same job as the Kotlin standard intrinsics. We want every parameter and value null check to use the standard Kotlin runtime checks, so one naming convention holds across the codebase and the duplicate helpers can be dropped. The behaviour seen today should stay the same: a null argument is still rejected, under the same parameter name.

In PrefDelegate, the constructor checks input, and getBoolean, getLong, setLong and setBoolean check their property argument, all through runtime.Checks.checkParam. getProperties lazily builds a text.GroupList into key and then asserts it with runtime.Checks.checkNotNull. Other classes in the project call different spellings for the same thing: checkParameter, checkValue, and an app.util.Checks in HapticTouchListener. So the check that runs depends on which helper a file happens to import, which I'd rather not keep.

I'm moving everything onto kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, value-of-expression checks to checkNotNullExpressionValue, and plain assertions to checkNotNull. I keep the same name strings, "input" and "property", so a failing check still names the same parameter. I'm not trying to unify the local helpers under one name. That would keep code we don't need, and ResultPost is also moving from local Action, EmptyList and Maps types to Function0, CollectionsKt and MapsKt, so the Kotlin runtime is the common dependency anyway.

In getProperties the assertion follows a lazy assignment, so it should never fire unless the cast or the construction goes wrong. Swapping the call doesn't change the control flow. The prefs accessors still cast source to Account, which is untouched here. After the edit, the runtime.Checks and app.util.Checks usages across the project still need a look before those classes can go. A test should pass null for input or property and assert the exception message names that parameter, and it should confirm that getProperties returns the same cached list on repeated calls.